The NDHVSMUpdateConfig JSON adapter's toJson takes a writer type that is not Moshi's, so the adapter does not match JsonAdapter's contract and cannot be used through Moshi for serialization. It should accept Moshi's standard writer, the same as the sibling device-model adapters.

NDHVSMUpdateConfigJsonAdapter extends Moshi's JsonAdapter, but toJson is declared with writer: JsonOutput from app.reflect. Because of that, the override does not line up with the abstract toJson(JsonWriter, T) that Moshi calls. Several sibling adapters have the same mismatch, using JsonOutput, JsonEncoder or j_2, so I am fixing them together. The fix I want is to import com.squareup.moshi.JsonWriter and use it in the signature. I prefer that to keeping some wrapper type, because Moshi passes its own writer and nothing else.

I leave the body as it is. It still throws NullPointerException when value_ is null, and per its doc comment it writes only the name field. I still need to check whether the body calls any JsonOutput-specific methods. If it does, they need Moshi names such as beginObject, name and endObject, as the hybrid water heater adapter needed. A round-trip test through Moshi should pin down that the output contains only name, and that serializing null without nullSafe() throws the NullPointerException with the existing message.